The card-height fraction field in SupportWidgetView is misspelled as `containerRation` instead of "ratio". The misspelling makes the code harder to read and search, and it sits right under a doc comment describing a ratio. The field should be named correctly, with no change in behaviour.

SupportWidgetView holds a private Float, `containerRation`, set to 0.75F and documented as card height as a fraction of card width. In `initViewComponents` the screen width minus twice `sideMargin` and `itemsOffset` is halved and multiplied by this value, and the result is truncated to an Int and used as the height of `binding.cardsContainer`. The name is just a typo for "ratio". I am renaming it to `containerRatio` and updating its one use in `initViewComponents`, leaving the value and the arithmetic exactly as they are.

The property is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No other files change alongside this one, and none needs to, since the property is private. No test needs to change, because the computed container height stays the same for any screen width.